When the main screen switches pages without the user tapping a tab, the bottom navigation bar keeps highlighting the old tab, so it no longer matches the page on screen. The highlighted tab should always match the page actually displayed, whatever caused the switch.

In MainScreen the view pager gets its adapter, keeps every fragment alive through offscreenPageLimit equal to fragments.size, and has paging disabled through setPagingEnabled(false). So swipes are off, but the current item can still be changed from code. Tapping a tab probably drives the pager, but nothing sends a page change back to bottomNavigation. Any other path that changes the page leaves the wrong item checked. Those other paths probably live in other files and still need a look.

I'll add a SimpleOnPageChangeListener to the pager. In onPageSelected it checks menu.getItem(position) on bottomNavigation. That puts the pager in charge of the selection instead of asking every caller to update the bar. The mapping assumes the menu items are in page order and that the counts match. If they don't, getItem throws, so I'll note that in a comment. Checking an item this way probably doesn't fire the bar's own selection listener. That should be confirmed, or it could loop back and set the page again. A test should switch the page from code and assert the matching menu item is checked.